The code builds composable content lambdas through a project-local helper, app.collect.ComposableLambdaFactory, instead of the Compose runtime's own entry point. We want these call sites to use the runtime's standard remembered-lambda API directly, so the code stops relying on the local wrapper and matches what the Compose compiler emits.

In LambdaDispatcher, the segmented-control branch passes SegmentedControlTabs.render a tab-content lambda built by ComposableLambdaFactory.create under the fixed key -178697795. Elsewhere the same factory shows up as create, rememberLambda and rememberComposableLambda, so the wrapper has drifted into several spellings. Each of those takes only a key, the body and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed-flags int. I'll pass true and 0, the values the compiler normally emits, so the lambda is still remembered and reused across recompositions under the same key.

I keep the key, the SegmentedControlContent body, and the 196608 and 26 arguments to render exactly as they are. The import swaps from app.collect to androidx.compose.runtime.internal. The same replacement goes through every other file using the factory, including imports of app.collect.ComposableLambda. Once no callers are left, the factory can probably go, but that still needs a look. A test should check that the tab content still renders and that the selection listener still fires after recomposition.